Ads keep running after they should have stopped. When a banner is requested again, the banners from the earlier request are never released, so old ones keep refreshing in the background. The AppLovin MAX banner is never released at all, even when the ad manager is shut down. A banner that refreshes can crash the app because it is added to its container a second time. Reloading an interstitial also leaves the previous one alive. Every banner and interstitial should be released before its replacement appears, and a refreshing banner should simply stay in place.

Today `loadMaxBanner` creates a `MaxAdView` in a local variable and keeps no reference to it, so `destroyBanners` can only reach the Facebook banner and whatever else it already tracks, and never the MAX view. `loadBanner` goes straight to the channel's loader without touching the previous banner. A repeat call, or a new manager created on resume, therefore leaves the old view alive and refreshing. `loadMaxInterstitial` and the Facebook interstitial loader also overwrite their fields without destroying the object they held.

The crash comes from the load callbacks. MAX, Facebook and IronSource banners all call `container.addView` in their loaded callback. An auto-refresh fires that callback again on a view that is already attached. Android then probably throws because the child already has a parent. I can guard each add with a check that `getParent()` is null. That is simpler than removing and re-adding the view, and it does not flicker. I could instead drop the listener after the first load, but then the refresh callbacks that the other branches still rely on would be lost.

To release old ads, I store the MAX view in a `maxBanner` field and destroy it in `destroyBanners`. `loadBanner` calls `destroyBanners` first, so every entry point cleans up, not just `onDestroy`. `loadMaxInterstitial` calls `destroyMaxInterstitial` before it builds the new ad, and the Facebook loader destroys its old `facebookInterstitial` when one exists. In the activity, the resume path that rebuilds the manager has to release the old manager's banners and MAX interstitial before replacing it. `onDestroy` also needs to drop pending handler tasks and dismiss the progress dialog.

The fields are not cleared after destroy, so a later `destroyBanners` calls `destroy()` again on an already destroyed view. I still need to check that each SDK tolerates a second destroy. The IronSource banner's lifecycle in `destroyBanners` also needs a look, because `loadBanner` now runs that cleanup every time. A test should call `loadBanner` twice and confirm the first MAX banner is destroyed. It should fire `onAdLoaded` twice and confirm the container holds exactly one child with no exception. It should also call `loadMaxInterstitial` twice and confirm the earlier interstitial is destroyed.